Two of our web-page activities each have their own private copy of the same check: does a loaded page belong to the expected site, judged by scheme, host and port? The copies are identical except for the site they compare against, so a fix to one can easily miss the other. There should be one shared check that both screens use, and their behaviour should not change.

In MineZFBVueActivity, the page-finished handler only pushes user info into the page through javascript:getUserInfo when isCardSite(url) is true. That private method returns false for a null url. Otherwise it parses the url and HttpConfig.ROOT with Uri and requires the page host to be non-null and match case-insensitively, the scheme to be non-null and match case-insensitively, and the ports to be equal. MineAuctionVueActivity has isAuctionSite, which is the same logic against HttpConfig.Mall_Sale. I want one helper that takes the url and the site, and CommonUtils already holds shared helpers, so it goes there. I'd rather not make one activity call the other's method, or add a base-class method that only some activities need.

In this activity, isCardSite and the android.net.Uri import go away, the call site switches to the shared helper with HttpConfig.ROOT, and the auction activity changes the same way with Mall_Sale. A test should pin down that a null url is false and that a different host, scheme or port is false. It should also confirm that case differences in host or scheme still match.